When an incoming RTSP message has no header terminator, RTSP parsing mishandles it. The leading characters get cut off, or parsing fails on short input. Headerless content should be passed in full as the body to MRCP parsing, so that valid payloads are neither lost nor crash the parser.

Today `Parse` guards `parseHeader` with `hasHeader(content)`, but it extracts the body unconditionally using `content.indexOf(RTSP.HEADER_END)+RTSP.HEADER_END.length()`. With no `HEADER_END`, `indexOf` returns -1, so the start index becomes `HEADER_END.length()-1`. The first few characters are dropped silently, and content shorter than that throws `StringIndexOutOfBoundsException`. The documented rule only covers the body after the first `HEADER_END`. I want to extend it so that without one, all the content is the body. I am reusing the existing `hasHeader` check in a conditional rather than adding a separate early return, which keeps the method's single flow.

The body then goes to `mrcp_protocol.Parse`. Its data extraction also does `indexOf(MRCP.HEADER_END)` without a guard, which would throw on -1, so it needs the same fallback to offset 0. Tests should pin down three cases. Headerless content reaches MRCP unchanged. A body with empty lines after the first `HEADER_END` stays intact. Very short headerless strings no longer throw.